Task classes call getParseData with bare integers like 2 and 3 for the request method. Nobody reading UploadVideoOverallTask can tell that 3 means a file POST. Each call should name its request method so the intent is readable and typos are harder to make.

Right now UploadVideoOverallTask.run passes the literal 3 as the second argument to mJsonParse.getParseData, along with the handler and true. Many sibling tasks do the same with 2. These include the delete-chat tasks, AddMsgReplyTask, AddCommentTask, RegisterTask, ReportCallStatusTask, WeaverTokenTask and ReportUserTask. The numbers probably mirror request-type constants in NetConnect. I should confirm that NetConnect.POST_FILE really equals 3 and NetConnect.POST equals 2 before swapping them, because a mismatch would quietly send requests the wrong way.

I'll reference the existing NetConnect constants and import NetConnect in each file. I won't introduce a new enum or change the getParseData signature, since that would ripple through JsonParse and every caller for no gain here. Behaviour stays identical, including the empty-to-null handling after the call. The same substitution has to happen across all the task classes, including the second UploadVideoOverallTask. A test should only pin that each task still issues the same request method as before.